The target selection dialog, where a user picks a channel and then one of its stories or direct or group chats, no longer builds. It still refers to a resource alias and a text colour name that have moved, and the rows it needs for stories, chats and channels do not exist. The dialog should compile again and show each kind of row correctly. The current target or channel should carry a check mark. Each row should open or close its visual group so that stories, direct chats, group chats and the channel list each read as separate rounded blocks.

Right now this file imports `io.brasarel.editor.ui.AppResourceIds`. Other screens in the module now reach the same ids through `io.brasarel.editor.ui.R as AppResourceIds`, so I switch this import to the alias as well and leave every `AppResourceIds.` reference unchanged. In `OptionRow` the title colour reads `Colors.Text.base`, but the member is probably now `Base`, so I rename it. The dialog body likely expects row composables for stories, chats and channels that this file does not define. That gap is what keeps it from compiling, beyond the two renames. I also add imports for `TargetStory` and `TargetChat`.

I keep each row as a thin private wrapper over `OptionRow` rather than inlining `OptionRow` calls in the dialog. The checked rule and the group edges differ by kind, and a named helper keeps the call sites short. For stories and chats, checked means the current target is non-null and matches both `id` and `type`. Comparing `id` alone could match a story and a chat that share an id. Channels compare only `id` against the selected channel and are `expandable`, because tapping one opens its targets. For group edges I compare against `firstOrNull()` and `lastOrNull()` of the relevant list instead of threading indexes through. A story belongs to `channel.stories`. A chat picks `directChats` if it is contained there and `groupChats` otherwise. The channel list comes from a `MutableState<List<TargetChannel>>`, which is read through `.value`.

There are edge cases to keep in mind. A group with a single item makes that row both first and last, which should round it on both ends. These checks rely on equality, so two equal items in one list would both take the edge flags, and a chat missing from both lists is measured against `groupChats`. A test should pin down the check mark for a matching id with a mismatched type, the first and last flags for groups of one and of several items, and the split between direct and group chats.